The data models still mark their JSON keys with the in-house JsonFieldName annotation, imported from either json or serialization. I want them to use Gson's own field-name annotation so that key mapping relies on the standard library rather than a homegrown one. The wire keys and nullability must stay exactly as they are.

Today ScreenAnalytics names its five keys ("page", "section", "subSection", "contextData", "milestone") with JsonFieldName on the constructor parameters. There is no use-site target on them. The sibling ScreenAnalytics in the travel-booking package uses @field:. My plan is a straight swap to Gson's SerializedName with identical key strings. I'll keep each file's existing form (bare or @field:) and won't normalise them. SerializedName's targets probably steer a bare annotation onto the backing field anyway, so the bare form here should still reach what Gson reads. I'll confirm that rather than assume it. Every parameter defaults to null, so Kotlin should emit a no-arg constructor and the defaults should hold when a key is missing.

The same swap runs across many model classes, and both import paths have to go. Afterwards I should check whether anything else still references JsonFieldName. A test should deserialise a payload using the camel-case "subSection" and a string-to-string "contextData" map. It should also check that an empty object yields all-null fields.